Every static wrapper in UBCApi gets its UBCProviderGen instance from CommunicationManager's logger accessor. The wrapper classes for cookies, file tags, task scores, login tokens, search, recycle bin and others do the same. Obtaining a provider is not logging, and having that call live on the logger makes the call sites misleading. It also ties provider lookup to the logging path. These wrappers should obtain their providers through CommunicationManager's API-factory accessor instead. The behaviour callers see should not change: the same provider methods are called with the same arguments, and a missing provider is still skipped.

Each UBCApi method does the same few things. It calls CommunicationManager.getInstance().getLogger().create(UBCProviderGen.class), checks the result for null, and forwards the call. This holds for initUBCContext, onUBCContext, the three onEventStatistics overloads, onFlowEventBeginStatistics and onFlowEventEndStatistics. Object creation is reached through the logger, which is the wrong place for it. Reading initUBCContext, you would take it for a logging call when it is really a service lookup. The same pattern is copied across many caller classes: CookieUtils, FileTagCaller, FileTagApiCaller, FileTagFacade, TaskScoreApi, LoginSTokenCaller, DynamicUtil, SamsungCloudMigrateCaller, RecycleBinPresenterCaller and SearchApi2.

The fix is to call getApiFactory().create(...) at every site. I could wrap the lookup in a private helper inside UBCApi. That would not fix the other classes, though, and the naming problem sits on CommunicationManager's accessor, not in any one caller. So I use the factory accessor directly and keep the call sites the same shape as the rest of the codebase. CommunicationManager needs to expose getApiFactory(), returning something whose create has the same generic signature. Whether getLogger() keeps any other role probably needs a look before I remove or narrow it.

The edge cases stay the same. When create returns null, each void method simply returns. onFlowEventBeginStatistics falls through to its existing return after the if block; I expect that is a null Bundle, but I should confirm it. The interceptor guards in the other callers ($ic with invokeV, invokeLL, invokeLZ, invokeLLL) are untouched. The seven-argument onEventStatistics overload passes uid second, and it must keep forwarding in that exact order. Every call site has to move in the same step, including ones where the chained call breaks across a line, as in one SamsungCloudMigrateCaller variant. A search for "getLogger().create" and "getLogger()." followed by create on the next line should find them.

Tests should stub CommunicationManager so the factory returns a mock UBCProviderGen. They should then check that each UBCApi method forwards its exact arguments, including the uid position in the JSONObject overload. They should check that the Bundle from onFlowEventBeginStatistics is returned unchanged. Finally, when the factory yields null, the void methods should do nothing and not throw.